Screens created by earlier Robolectric tests stay registered on the default EventBus. They then receive events posted by later tests, so tests interfere with each other. Today individual tests have to destroy their activities by hand to avoid this. Each test should start with a clean event bus.

The base class's @Before setup already uses reflection to reset static state. For each prefs entry it sets a static field to a fresh SharedPreferences from the current RuntimeEnvironment application. The default EventBus, however, is a process-wide singleton that lives across tests. Any activity or fragment that registered with it and was never destroyed keeps its subscription. For example, the class tab of a MainActivity without a class stays subscribed and would take feed events in later tests. ClassTeacherTest works around this by keeping the ActivityController and calling destroy(). That is easy to forget in every other test.

I'd rather clear EventBus's static defaultInstance field by reflection in the base setup. The next getDefault() call then probably builds a fresh bus with no stale subscribers. This matches how the prefs are reset and fixes it for every test at once. With that in place, the manual controller.destroy() and its comment in ClassTeacherTest can go, and the test can use setup().get() directly.

The field name has to match the EventBus version in use, or the reflection will throw, so that needs a look. A test should check that an event posted in a later test reaches only that test's subscribers.